When the error or log queue in MonitorDataManager is empty, saving to disk does nothing and leaves the previous file in place. After the queue is cleared, the old entries come back on the next load. Saving an empty queue should leave no stale data behind.

Each save routine runs inside an Observable's subscribe. It returns early when errorItems or logItems is null or empty, and otherwise writes to the file from getLocalFile with TXT_ERROR or TXT_LOG. The comment on the error path says outright that an existing file is left as it is. So once a user clears the monitor, the file on disk still holds the last non-empty snapshot. Anything that reads it back probably restores entries that should be gone. The simplest fix is to delete the file in that early-return branch, for both the error and the log routines. Writing an empty file would also work. Deleting is cleaner, though, because a missing file probably already means "nothing stored" to the loader, and I should confirm that the loader really handles a missing file that way.

File.delete returns false when there is no file, and that is harmless here. The call sits inside the existing try, so it fits the current error handling. I also need to update the comment so it no longer says the file is kept. A test should save a non-empty queue, then save an empty or null one, and check that the file no longer exists and that loading returns nothing. It should do this for both the TXT_ERROR and TXT_LOG paths.